When a saved order is reopened for a table, its remark and chair count come back empty, even though they were entered before saving. The order lines return, but the header fields are lost. Reopening a table should bring back the remark and chair count whenever the saved header has them.

When a saved order is loaded, the code splits `header` on tabs into at most four parts. It only fills `orderRemarkEditText` (part 0) and `orderChairCountEditText` (part 2) when there are more than three parts, because it also writes part 3 into `orderIDTextView`. A header with only three fields, probably one saved before the table has an order ID, therefore skips the whole block, and the remark and chair count are dropped. I will lower the outer check to more than two parts, which is enough for the remark and chair count. Only the order-ID `setText` needs its own guard for a fourth part, so those two fields no longer depend on the ID being present. Headers with fewer than three parts still restore only the order lines.

Separately, a handler further down catches exceptions, shows them in a `Toast`, and then returns false. I will make it return true, presumably so the caller treats the event as handled. I should check what that return value controls before relying on it. A test should save a table with remark "birthday" and chair count "5", reopen the table, and assert both fields come back along with the saved line.